The inventory list on the project contract detail screen pages badly. If a "load more" request fails, the page number has already moved on, so the next tap skips a page. A failed or rejected request also leaves the loading indicator up and the load-more button hidden, so the user cannot retry. Separately, the urge action only works when the current approval flow happened to load with the detail, and otherwise it has nothing to act on. The back icon should behave the same as the system back button. I want reliable, retryable paging and an urge action that always works.

Right now the load-more click handler increments mCurPage before calling getInventoryList, and the request sends mCurPage as "current". Nothing winds it back on failure, so after an error the next tap asks for the page after the one that failed, and those records are never shown. The click also hides the load-more view while the loading layout is visible. Only onNextX hides the loading layout again. An error, or a response dropped by the ServiceErrorHandler.handlerCode filter, never reaches onNextX, so the screen is stuck with a spinner and no button.

My fix is to treat mCurPage as the last page that loaded successfully. The request asks for mCurPage + 1, and onNextX increments mCurPage only when a page arrives. A failed tap then naturally retries the same page. The alternative is to keep the early increment and decrement it in an error callback. That spreads the bookkeeping over more paths, and it still misses the case where the filter swallows the value, so I prefer the commit-on-success approach. For the stuck UI, a doOnTerminate placed after the filter fires on both completion and error. If the loading layout is still visible, it hides it and shows mLoadMoreTv again. On success, onNextX has already hidden the loading layout before termination, so the check is false and onNextX keeps control of which end state is shown. I want to confirm that commonSettingA and BaseObserver don't already toggle these views in a way that conflicts.

The first page comes from the zipped detail request, and the existing comment says later pages rely on mCurPage starting at 1. I'll set mCurPage = 1 explicitly where that first page is bound. If the detail is ever loaded again, for example after returning from the approval screen, a stale counter would otherwise request the wrong page. I still need to check where that reload happens.

For urging, mCurFlowData is only filled in the non-revocation, submitted case. onUrge now fetches it with getCurApprovalDetail when it is null, then calls itself again once the data is non-null. If the server returns no flow, it stops rather than looping or crashing on mCurFlowData.getId(). The back icon calls onBackPressed instead of finish, probably so any back handling on the activity, such as setting a result, runs on both paths. Whether such an override exists still needs a look.

Tests should check four things. A failed load-more followed by a retry requests the same "current" value. A successful load advances it by exactly one. After an error or a filtered response, the loading layout is gone and load-more is visible. And urging with no preloaded flow fetches the flow once and then calls urgeFlow with its id.